Handler messages in the app are still identified by bare integers such as 138, 905, 1000 and 1001 in the main activity, and by similar numbers in the playback fragment, the video viewer manager, the help panel and the startup screen. Nobody can tell what a code means without hunting for its sender or receiver, and a mistyped or reused number fails silently. Every message code should have a meaningful shared name that senders and handlers both refer to. The app should behave exactly as it does today.

In MainFragmentActivity, ProcessHandler switches on raw numbers. 138 is the confirmed-exit code, and the exit PromptDialog is handed that same literal. That case shows the exit progress dialog, saves data and then schedules 1000 three seconds later. 1000 calls System.exit(0). 1001 calls goback(). 905 comes from the alarm path: it carries the device name and channel in a Bundle and the handler plays it. The only things tying sender to receiver are a matching integer and a comment saying "138 is the code ProcessHandler treats as confirmed exit".

I want these numbers to become named constants in one shared class in customwidget, so every sender and handler refers to the same symbol. The names would be ACTION_EXIT_APP, EXIT_APP, GOBACK_PROGRESS and PLAY_ALARM_DATA. I could define private constants per class, but the codes cross class boundaries. PromptDialog sends 138, PlayVideoViewerManager sends 130, 131, 139, 223 and more to handlers elsewhere, and HelpLinearLayout sends 904. Per-class copies would bring back the same drift. The constants must be compile-time static final ints, or they cannot be used as case labels. Each one must keep its current value, because anything still using a literal, such as PromptDialog internally, has to keep matching. Two constants sharing a value would be a compile error only when they land in the same switch.

The same replacement applies in PlaybackFragment, PlayVideoViewerManager, HelpLinearLayout and StartupActivity, with imports added where needed. The comment about 138 becomes redundant, and I'd update it and the "sending 904" Javadoc. A test should check that each constant equals its old literal, for example that ACTION_EXIT_APP is 138 and EXIT_APP is 1000. It should also check that exit and alarm playback still go through the handler the same way.